Several places that queue background work, such as the upload submit path, build their work requests by writing directly into a builder's internal fields, casting the result to an unclearly named request type, and reading the request id through a bare field. This is hard to read and easy to get wrong. It also breaks quietly if those internals shift. The goal is for every place that builds, enqueues and observes a one-time request to use the work library's documented public builder and accessor API. Behaviour must stay the same: the same workers, the same inputs, the same chaining order and the same progress observation.

In the upload submit listener's `onClick`, each request is built the same way. The code creates a `d.j0.n_2.a` builder for the worker class, such as `UploadClipWorker`, `FixFastStartWorker2` or `GeneratePreviewWorker`. It assigns the `Data` through `builder.b.e`, calls `a()`, and casts the result to `d.j0.n_2`. The shared `uploadWorkRequest` variable is typed as `d.j0.t_2`. The progress dialog then subscribes with `workManager.e(uploadWorkRequest.a)`, which relies on a field named `a` holding the id. None of these names says what it is. The `b.e` write only makes sense if you already know that `b` is the work spec and `e` is its input slot.

The fix is to use the library's own `OneTimeWorkRequest.Builder`, set the input with `setInputData`, and get the request from `build()`. That returns the concrete type directly, so the casts go away. I read the id with `getId()`. The shared variable becomes a plain `WorkRequest` because it only needs to be enqueued and observed by id. The local fast-start, preview and clip-upload requests can be typed as `OneTimeWorkRequest`. I could keep the builder but wrap the field writes in a helper. That would hide the problem without removing it, and it would still tie callers to the internal layout.

The rest stays as it is: the input maps, the `Data` construction and the `d.j0.e_2.e(...)` call on each input, whose purpose is unclear. The `d.j0.w.l_2` manager and its `b`, `e` and `f` calls also stay. In the non-draft branch, the order that the comment describes has to survive exactly. Fast-start goes first because preview consumes `videoAcc`, and upload goes last. Only the request construction changes, not how the chain is assembled. In the draft branch, the upload is still the only request enqueued, and the cast to `DraftDaoImpl` afterwards is untouched. `uploadWorkRequest` is probably assigned from `clipUploadWorkRequest` in the non-draft branch. It must be definitely assigned on every path that reaches the observer, and that still needs a look.

One edge case is whether the manager's `b` and `a(...).b(...)` chaining methods, and `e(UUID)`, accept the public request types without casts. I expect they do, since the public classes should be the same types behind the old names, but I want to confirm the signatures rather than assume it. Another is that `setInputData` must write the same spec slot that `b.e` wrote, or the workers will silently see empty input.

Other callers follow the same pattern and need the same treatment. These are `RecorderActivity.saveClip`, `TrimSubmitListener`, and both branches of `RecorderFinishListener`, where the audio chain observes the second request. `PlayerFragment` receives its request from `f.x.b.e_2.q`, so its local type changes. The return type of that helper probably wants checking too. The `WorkersTest` helpers `request` and `run` should move to the public builder and `getId()` as well, so the tests exercise the same path as production. There are likely further call sites elsewhere.

The tests should pin down three things. Input keys set through the builder actually reach the worker. A two-step chain, enqueued as `a(first).b(second).a()`, finishes in the expected state when observed by the last request's id. A single enqueued request is also observable to completion by its id. If `setInputData` or `getId()` were wired to the wrong place, a worker would fail on missing input or the `LiveData` would never report a finished state. Either way the existing `waitFor` on `isFinished()` would catch it.